In the sex-info login step, the tip dialog's popup is held in a local variable named as if it were the "add user" popup. It is actually the agreement prompt. The misleading name makes the dialog's purpose hard to follow when reading or changing this screen. The name should reflect what the popup does.

In showTipDialog, the activity builds a UserSureCancelPopwindow with an IUpdateStatus callback whose onSure does the dialog's work. It then wraps that popup with XPopup.Builder(...).asCustom(...), stores the result in mBasePopupView and shows it. The local variable is called mAddUserPopwindow. That name probably comes from another screen that uses the same popup class to add a user. Here the dialog is the agreement tip, so the name misleads anyone reading the flow.

I am renaming the local to mAgreementPopwindow. It is method-scoped, so the only other place to update is its use in the asCustom call, and nothing else in the class depends on it. Behaviour does not change: the same popup, callback and show sequence run. No test should need to change. A quick check that the dialog still opens and that onSure still runs as before is enough.